On edge-to-edge devices the settings screen does not account for the system bars. The collapsing navbar sits under the status bar and side cutouts, and the last settings rows hide behind the navigation bar. The screen should handle insets the way the other table screens already do.

SettingsFragment has a viewModel of type SettingsController, but nothing in it handles window insets. When the app draws edge to edge, neither the collapsing app bar nor the settings table gets padding for the system bars. Other table screens probably already use SwitchingInsetsHandler from app.detail. Its mode argument seems to pick which edges become padding: mode 1 for the side and top insets on a bar, mode 0 for the side and bottom insets on content. I plan to reuse it here instead of writing a new OnApplyWindowInsetsListener, so this screen pads the same way the others do.

I'll add two handler fields, navbarInsetsListener with mode 1 and insetsListener with mode 0, each with a comment saying which view it belongs to. Attaching them to the app bar and the table view still has to happen where the views are bound; that code needs a look. A test should check that the top inset pads the app bar and the bottom inset pads the table, so the last row scrolls clear of the navigation bar.